In DubbingRecyclerView, once the user has dragged the list, the snap-to-next-item behaviour keeps firing on later scrolls that were not user drags, such as programmatic or settling scrolls. Snapping to the next item, and notifying the listener, should happen only for the scroll that a real drag started.

When the scroll state reaches SCROLL_STATE_IDLE, the handler works out whether the first visible item has moved far enough, at least 0.05 of its width, to count as a real move. If it has not, it calls smoothScrollToPosition(first). If it has and `dragging` is true, it calls scrollToItem and may notify `listener`. The trouble is that nothing in this idle branch clears `dragging`. It probably stays true after the first drag. The smoothScrollToPosition or scrollToItem call we start ourselves then reaches idle again with the stale flag and snaps a second time or fires the listener again.

My fix is to read the flag into a local `wasDragging` at the top of the idle case, reset `dragging` to false right away, and branch on the local value. Resetting it first, before any of our own scroll calls, means the next idle event sees false unless a new drag sets the flag again. This is better than clearing the flag at the end of the branch, because the method has several early paths. I still need to check where `dragging` gets set, probably on SCROLL_STATE_DRAGGING. A test should drag past the threshold, let the list settle, and assert that scrollToItem and the listener run exactly once.